Disabling personal light function 1 (when a fourth, personal group exists) leaves the light list half cleaned up. The "PERSONALIZADAS" header stays while its entries go, so turning a function back on later does not bring the group back properly. Removing a function that has no row in that group can also fail. Separately, cancelling the network address dialog resets the visible rows, but opening an edit field afterwards still shows the abandoned edit. Removals and cancels should leave the light list and the network fields consistent.

When function 1 is turned off and listLightChild holds more than three groups, the code drops the "PERSONALIZADAS" entry from the child map but leaves it in listLightHeader. The header list then keeps four entries while the map has three. A later "on" sees four headers, so it does not re-add the group. It only puts a fresh empty list under the same key. I will remove the header alongside the child entry inside the same size check. A later "on" then finds three headers and rebuilds the whole group.

The removal path has the same weakness. It fetches the list with listLightChild.get(listLightHeader.get(3)), which assumes a fourth header exists and that its child list is still present. Once the header can go away, index 3 may not exist and the child list may be absent. I will look the list up by the "PERSONALIZADAS" key and guard against null. The existing size check against position still decides whether a row is removed, and readLight still runs only when one is. Removing a function that never got a row, such as an unsaved one, then does not touch the list at all. The disable should still be sent, but I need to confirm that in the code around it.

In backIpAddressParams the rows are rewritten from dhcp, ipAddress, netMask and gateway. However, dhcpTemp, ipAddressTemp, netMaskTemp and gatewayTemp keep whatever was typed before cancelling. The edit dialogs probably read from those Temp copies, so the stale value reappears. I will reset each Temp copy from its committed field before the rows are rewritten.

Tests should pin three things. After removing function 1 out of two, the group count is three, and turning a function back on brings "PERSONALIZADAS" back as group 3. Removing an unsaved row sends exactly one change and leaves three groups. After a cancel, the netmask edit field shows the committed value.